The spelling checker records why a word was flagged using bare integers from 0 to 6: punctuation spacing problems, repeated words, capitalization, and unknown words. The same numbers reach listeners through the error event, and `getSuggestions` switches on them. Anyone reading or extending the checker has to remember what each number means, and the checker and the event can silently fall out of step. I want the checker to use the event's named reason codes everywhere it sets or tests a reason. The numeric values listeners receive must not change.

Right now `message` starts at 0 and is reset to 0 in both places that restart a check: the resume-style entry point and the loop that walks the whole text. It is then set to a literal number at each failure point. The punctuation code sets 1 when whitespace comes before the mark, 2 when too few spaces follow, and 3 when too many follow. The word check sets 4 for a repeat of the previous word, 5 at every capitalization branch, and 6 when the word is in no dictionary. `getSuggestions` then switches on `event.getMessage()` using `case 4` and `case 5`. Only the comment on the field and the brief comments beside some of the assignments connect these numbers to their meaning, and those comments are easy to miss.

The underlying problem is that the producer of the codes and their consumers share a contract that exists only as unnamed numbers. The event class is the natural owner of that vocabulary, because listeners hold the event rather than the checker. It probably already defines named codes: `NONE`, `LEADING_WHITESPACE`, `TOO_FEW_SPACES`, `TOO_MANY_SPACES`, `REPEATED`, `CAPITALIZATION` and `NOT_IN_DICTIONARY`. I still need to confirm that they exist and that they hold exactly 0 through 6 in that order. I could declare private constants inside the checker instead, but that would repeat the table in a second place and leave listeners still using bare numbers. Referring to the event's constants keeps a single definition.

One thing to watch is the switch in `getSuggestions`. Case labels must be compile-time constants, so the event's fields have to be `static final int` with constant initializers, not values computed at runtime. If they are not, that switch will not compile. The values must also match the old literals exactly, because a listener elsewhere may still compare against 4 or 5. If the values match, the change is purely a renaming and behaviour stays the same.

I must not touch the other integers that sit beside these codes. The `result` values returned by `hasWord` are a separate scheme: for example, `result == 2` and `result != 0 && result != 2` in the capitalization branches. They describe dictionary lookups, not error reasons, so they stay numeric. The comment on the `message` field still describes the codes by number. It remains accurate as long as the values match, but it could later point to the event's names instead. I also need to replace every capitalization assignment, including the ones that follow the `ignore.hasWord` lookup and the `else if (result == 2)` branches, so that no literal 5 is left behind.

Nothing else should need to change. The `offset`, `lastCheckTextWordLength`, `capsAllowed` and `nextCh` logic around these assignments is unaffected. The default path of `getSuggestions` still handles every code that is not a repeat or a capitalization error, as it does now. It would still be worth checking the rest of the project for listeners that switch on raw numbers, since they could adopt the same names.

A test should check one example of each reason: a space before punctuation, a missing space after it, an extra space after it, a doubled word, a lower-case word where a capital is required, and a made-up word. It should assert that each reported event carries the matching named code, and also that the named codes equal 1 through 6, so the numbers listeners depend on cannot drift. A further case should confirm that `getSuggestions` still returns null for a repeated word and a case-flipped suggestion for a capitalization error.